The drag-and-drop and paste handler for documents still uses the old helper and field names. It reads system properties through `SystemUtil` and resolves file URLs and Linux text-only file drops through `DocUtil`. On the embedded document component it sets `document`, `contentMode` and `linkPath`. The rest of the code base is moving to the renamed API, and this handler has to follow or it will not compile against it. Drops and pastes must behave exactly as before: file-URL drops, Linux text drops, parameter components and embedded documents included.

Right now `DocumentTransferHandler` builds a `CdocComponent` in three places. The first is pasting a serialized `Document2`, which it marks with kind `"__param"` and a size of 100 by 120. The other two are in the import path, where it either links a file by path or loads it through `BuildInfo.loadDocument`, at 120 by 160. It sets `document`, `contentMode = "content"` and `linkPath` on that component. When a drop arrives as a `file:` URL, it turns it into a `File` via `DocUtil.toFilePath`. It checks `SystemUtil.getProperty("os.name")` for "linux" so a text-only drop can be turned into a file list with `DocUtil.toFileList`. The surrounding code is moving those helpers into `Features`, as `DataListPanel` now uses `Features.chooseFile` and `Features.stripXdocExt`. System property access goes through `SysProps`, which the new `SysMgr` also calls. So this file has to be brought in line.

I'm keeping this a straight rename, not adding a local shim or keeping `DocUtil` wrappers around. Other callers already go to `Features`, so leaving this one on the old class would keep two paths to the same logic alive. The `CdocComponent` fields map one to one: `document` becomes `owner`, `contentMode` becomes `tarType` and `linkPath` becomes `src`. The values assigned stay as they are: `"content"`, the path, the loaded or parsed document, the widths and heights, and the `"__app"` kind for `res` 4 and 5. I still need to check that `CdocComponent` really has those field names and that `owner` holds a `Document2`. The Linux check keeps its lowercase `indexOf("linux") != -1` form. `Features.toFileList` returning null still means "not files", so execution carries on past the `lst != null` check as before.

To test this, a paste of a serialized document should still produce a `__param` component that carries the parsed document. A `file:` URL drop should import the matching local file. On Linux, a text drop of file URIs should import files, while plain text should not. Linked and embedded file imports should set the path or the loaded document on the new fields and render the same as before.